The control handles (rotate, move, scale, group, remove) and their listeners still take the selection node type in their action callbacks. They also read handle coordinates through the free helper functions `x()` and `y()`. The selection model now centres on `SelectionBox`, so the handles should accept that type and read point coordinates directly. That keeps the selection API consistent and lets the old helpers be dropped.

Right now `RotateHandle.actionPerformed` takes a `SelectionNode<*>` and reads `box.bounds` from it. Its `draw` method turns the result of `handlePoint(position, selectionBox)` into coordinates by calling the imported `app.geometry.x` and `y` functions. The `ControlHandle` interface declares `actionPerformed` with `SelectionNode<*>`, so every implementer has to change together. That means `MoveHandle`, `ScaleHandle`, `GroupHandle` and `RemoveHandle`. Callers such as `DesignerView.onBoxChanged` and `ColorOverlay.node` need the new type as well. I'll switch the parameter type to `SelectionBox<*>` everywhere rather than adding an adapter or overload, because an adapter would keep two parallel types alive.

For the coordinates, I'll read `point.x` and `point.y` directly. That assumes `handlePoint` returns something exposing `x` and `y` properties, which I still need to confirm. The rotate logic itself stays untouched. It should behave as before as long as `SelectionBox` exposes `bounds` with the same meaning. A test should check that dragging a rotate handle gives the same angle as before, and that each handle still draws at the same spot for a given `Bounds`.